The image-picker callback in the chat screen implements an interface with an unclear name, `c.a.h.b_2`, and a method called `a`. It also calls Kotlin `Intrinsics` helpers with one-letter names. It should implement the standard AndroidX activity-result callback and use the named helper calls, so it reads clearly and matches the library API. Sending behaviour should stay exactly the same.

Today `ImageSendCallback` implements `c.a.h.b_2` and receives the picked result in `a(Object)`. It casts the result to a `Uri` and does nothing when that is null. Otherwise it logs "Send image!" and calls `MsgListPresenter.sendImage$default` with the target id and conversation type. If `presenter` is unassigned it fails through `Intrinsics.h("presenter")`, and the `this$0` check goes through `Intrinsics.d`. Nothing here is broken. The names just hide the contract this class fulfils. I am making it implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could keep the short interface and wrap it in an adapter. Pointing the class straight at the real API is simpler, and the same rename is being applied to the other result callbacks and lifecycle observers. I keep the raw `Object` parameter and the explicit `Uri` cast so behaviour does not shift. The places where these callbacks are registered still need a look, to confirm they accept the AndroidX type. A test should confirm three things: a null URI sends nothing, a non-null URI with a presenter calls `sendImage$default` once, and a missing presenter still throws.